When a Sengled device's property is changed from the control screen, the control request is sent with the device's original property object instead of the fresh copy that was just prepared for the update. This happens in every control path of the screen. The copy is built and then ignored. The request should carry its own standalone property built for that update. Then the outgoing request no longer shares an object with the device's stored state, and the copying done beforehand actually takes effect.

In each control handler of SengledFragment, the code builds a new Property called updateProperty and copies the name and value into it with setProperty and setValue. It then adds the original `property` to updatePropertyList anyway and passes that list to sendControlRequest. The copy is dead code. The request list ends up holding a reference to the same object the device model holds. Anything that later mutates or serializes that object, in either direction, affects the other. The intent is plainly to send a detached copy, so the fix is to add updateProperty instead.

The same mistake shows up in five places in this file, in both the try-wrapped blocks and the unwrapped blocks. I'll fix all five the same way rather than drop the copy and keep sending the original, because the copy is clearly what was wanted. Other files in this change probably have related edits, and they still need a look to see whether the same pattern appears there. A test should call the control path with a device whose property is known. It should check that the list handed to sendControlRequest holds an object with the same property name and value that is not the same instance as the device's property.